The discovery template tracker no longer builds against the reworked analytics event types. Every call still uses the old way of naming an event and orders its arguments the old way, so none of its events compile. The tab-navigation event is also set up so its identifier would not reach the event's metadata. I want the tracker to build against the new event model and keep sending exactly what it sends today: the same event names, actors, actions, areas, object types, pages and metadata. Analytics dashboards depend on these events, so nothing they report may change.

Every method in this tracker builds a CustomEvent. Each call names the event with a named `eventName` argument holding `EventName(name = ...)`, then, except in the tab-navigation call, passes actor, action, objectType, productArea and productPage by name. Most calls end with one or more positional metadata values, such as an ObjectIdentifier, a TemplateId or CollectionId, FreeText, DesignObjectId, or a spread list.

The shared event model has changed. EventName is now a value class whose single property is `value`, so `EventName(name = ...)` no longer resolves. CustomEvent now takes `name`, then actor, action, productArea, objectType, an optional productPage, and a trailing vararg `metadata`. The old `eventName` label is gone, so every call fails on that alone. The argument order matters too. Kotlin accepts positional arguments after named ones only when every named argument sits in its own position. These calls pass objectType before productArea, the reverse of the new order, so the trailing positional metadata would be rejected. I could name every metadata argument instead, but swapping productArea and objectType is smaller, keeps the vararg call style the file already uses, and matches the parameter order.

The tab-navigation event needs separate care. It has no productPage, so a bare positional `identifier` after objectType would bind to the productPage slot rather than to metadata. That slot takes a nullable ProductPage, so the call would either fail to compile or mean something other than intended. Passing `metadata = arrayOf(identifier)` names the vararg and sends the identifier where it belongs. The other tracker moving to `metadata = arrayOf(...)` in this same change uses that form too. I keep positional varargs everywhere else in this file because productPage is always given before them.

A few things must not change. The event name strings stay exactly as they are, including the odd hyphen in "unfold_user_open_template-library". Lowercasing the collection label with Locale.ENGLISH stays, as do the `+ 1` on the see-all position and the plus-or-brands choice for the upsell carousel. In the heart event, the positional `action` after the named `action = Action.Clicks` is the method's own metadata value, not the Action, and it has to stay positional after productPage. The preview event spreads `listOfNotNull(...)` into the vararg. The new base class also filters nulls, so that is harmless.

Other trackers need the same migration; two of them are already in hand in this change. Any remaining ones still need a look, because they may still use `eventName`, `metadatas`, `object1` or `page`. I should also search for any other caller that builds EventName with a named argument.

For tests, I would build each event through the tracker with a capturing track sink and check properties(). The event_name value should equal the old string. The actor, action, area, object type and page values should be unchanged. The metadata should appear in the given order. The tab-navigation event deserves its own test. It should carry the identifier's key and value, and it should produce no page entry. That is the case where a misbound argument would show up.